Monitoring a z/OS queue manager gives results that are incomplete compared with distributed platforms. We need coverage confirming that a z/OS queue manager polled with queue-sharing-group collection turned on reports its QSG properties: name, Db2 connect status, Db2 name, and QMGR number. It should also report per-queue QSG disposition, listener addresses and ports, the connection count, the filtered channels, and the IMS bridge queues. Without this, z/OS users cannot trust that shared queues and sysplex details appear in the output.

The monitor polls a queue manager using a config (queue_manager, server_channel, queues, channels, and so on) and returns a JSON result. That result holds a metrics object with properties, queues, listeners, queueManager and channels, plus top-level arrays. The existing tests in MonitorTest drive this through StubSupport against canned stub files. The z/OS path needs its own end-to-end check. The QSG-specific fields only exist when get_qsg is true, and they show up on z/OS in several ways: the platform name is a combined string of MVS/OS390/ZOS, QSG attributes go into properties, shared queues carry a qsgDisposition, and IMS bridge queues are a separate top-level list.

I'll add a stub description (qmgr-zos.json) modelling queue manager QZ1A in QSG1 with Db2 DB2A, and a test that starts it, polls once with get_qsg set, and checks each piece. This fits the existing pattern better than mocking PCF responses by hand, and it exercises the real parsing. The monitor code itself probably needs adjustments so that it reads these attributes on z/OS. The QSG inquiry, the listener IP and port, the connection count, and the IMS queue collection all still need checking against what the stub returns.

The test should pin the exact queue order across the two filter patterns, PAYROLL.* and SHARED.*. It should confirm that a queue-manager-local queue reports disposition 0 and a shared queue reports 2. It should check both listener IPs and the second listener's port of 1415, the connection count of 6, and the three channels matched by QZ1A.*, including the server channel. It should also check the IMS bridge queue names. The stub must be stopped in a finally block so that a failing assertion doesn't leak the port.